The app still calls the backend API over plain HTTP. Every request, including the worker task list, grabbing a task and reporting the worker's location, uses an `http://` address. The server is meant to be reached over HTTPS, so each endpoint the app talks to should use that scheme. The paths, parameters and response handling must not change, so every screen keeps behaving as it does now.

This fragment builds its request URLs as hard-coded strings. `getGrabs` issues a GET through `ResultsJsonHandler` for the grabs list. The grab call formats the task id into a URL and posts `come_time` via `ObjJsonHandler`. `updateWorkerLoc` posts `loc`. All three use the `http` scheme against the same host. The need is simply for these requests to go out as HTTPS. The fix is to change the scheme in each literal and leave the `what` codes, methods, `TypeToken`s and `RequestParams` as they are. The duplicated literals suggest pulling out a shared base URL. I'm keeping this to a scheme swap so it stays small and easy to review, and any consolidation can come later. The same literals appear across login, signin-on-launch in `MyApplication`, registration steps, forgot and modify password, uploads and billing, so all of them change together. Any others not yet covered still need a search.

The host is an IP address. The certificate the server presents must therefore be valid for that IP, and the HTTP client used by `BaseHttpHandler` has to accept it. That setup still needs a look. A check should confirm that no request URL to the API still begins with `http://`. It should also confirm that the formatted URLs, such as the grab-by-id path, keep their paths and substituted values exactly as before.